The suspend block in RecordReportCoroutine builds the client request from a catch-all `RequestData` placeholder type. That same placeholder is also used elsewhere for unrelated things, such as class identifiers and recomposers, so it is ambiguous. It does not match the request type that the proxy-aware connection path expects. The response's job is also looked up through a `JobSupport.jobOf` helper instead of the standard coroutine API. The request should be built as a real Ktor HTTP request, with the same values as today. Completion of the response should still hook onto its context's job, so the client and engine code share one request type.

Today, when the pipeline step runs in state 0, the block takes the url, method, headers, outgoing body, the builder's execution context and its attributes, and builds a `RequestData` from them. It then stores the client config under `ClientKeys.CLIENT_CONFIG` and checks for restricted headers. When it resumes from the engine, it casts `receiver` back to `RequestData` and the engine result to `ResponseData`. After the response event is raised, it calls `JobSupport.jobOf(clientResponse.context())` and registers a `ResponseCompletion` on that job. The problem is the type itself. `RequestData` is a shared placeholder that other classes also use for class ids and recomposers. `ProxyAwareSource.connect` is now moving to take Ktor's `HttpRequestData`, so whatever this block creates has to be that type, or the engine call will not line up.

I will switch the local declaration, the constructor call and the resume cast to `HttpRequestData`, keeping the same six arguments in the same order. Using the real Ktor type is better than adding another local alias. For the job lookup, I will use kotlinx.coroutines' `job` extension on the coroutine context rather than the `JobSupport.jobOf` helper. It does the same lookup through the standard API. It probably throws if the context has no Job, and the old helper probably behaved the same way, but that still needs a check.

The other users of `RequestData` need the same treatment. The proxy source takes the Ktor type, and the class-id and recomposer holders get their real types. Once all of these are moved, the placeholder may have no remaining users, which is worth checking. A test should pin down several things. The engine must receive an `HttpRequestData` carrying the builder's url, method, headers, body, execution context and attributes. The attributes must include the client config. The resume path must cast cleanly. Finishing the response context's job must fire `ResponseCompletion`.